Each time the paged list fragment's view is created, a scroll listener is attached to the comment box's view-tree observer, and nothing ever takes it off. After the view is destroyed, the listener, which holds the fragment, keeps running. It can fire against a dead view and it leaks the fragment. The listener should stop when the view goes away, and recreating the view should not pile up extra listeners.

Right now the setup code builds a new OpenClickListener(this, 2) inline and passes it to binding.commentBox.getViewTreeObserver().addOnScrollChangedListener. No reference to it is kept, so it can never be removed later. The observer outlives the fragment's view, so every recreation adds one more listener. The stale listeners keep a reference to the fragment and can go on paging against a torn-down binding. To fix this I keep the listener in a field, scrollListener, and remove it in onDestroyView before calling super.

The obvious place to remove it from is commentBox's own observer, but by onDestroyView the view is already detached from the window. Calling getViewTreeObserver on it then probably returns a fresh, floating observer and not the one the listener went onto. The add happened while the view was attached, so the listener lives on the window's observer. I therefore remove it from the activity window's decor view observer. I guard on binding and scrollListener being non-null and then null the field, so a second destroy, or one where setup never ran, does nothing. A test should recreate the view, scroll, and check that only one page load fires. It should also check that no callback reaches the fragment after destroy.